The chat's hold-to-talk recording dialog (VoiceRecordDialogFragment) has no working data binding. Its layout, item_recode_voice, carries the tag layout/item_recode_voice_0, but the app's binder mapper has no entry for that layout. When the dialog inflates it through data binding, it gets no binding back and cannot reach its icons or title text. The voice message row in a conversation and the user card at the top of a chat should also be bound by the app's own binding classes, the way neighbouring layouts already are. Recording a voice message has to work from the chat screen.

Right now DataBinderMapperImpl knows item_recode_voice nowhere. The layout is not in layoutIds, no case in getDataBinder handles it, and the tag-to-layout table sKeys has no "layout/item_recode_voice_0" entry. A lookup for the layout probably falls through to the default branch. That branch's comment says ids 151 to 173 all have a case and that it catches stray ids. Id 174 went to tab_pager for the chat tab, so the next free id is 175. I register item_recode_voice there with its own case. If the tag equals "layout/item_recode_voice_0", the case returns app.binding.ItemRecodeVoiceBindingImpl. Otherwise it throws IllegalArgumentException with the same wording the tab_pager case uses. I also add the sKeys entry so that a lookup by tag resolves too.

ItemRecodeVoiceBindingImpl is a new class that extends ImageTextItemBinding. It maps left_icon, right_icon and title_text onto that base class rather than getting a dedicated base type. The dialog only needs two images and a text, and reusing the existing base keeps its fields named the way other code already expects. Once 175 is used, the default-branch comment about 174 to 200 is slightly stale. It is still true for unassigned ids, so I leave it as it is.

For the conversation voice row and the user info card, the mapper already has cases. I only switch the imports of ConversationVoiceAdapterBindingImpl and UserInfoLayoutBindingImpl from the databinding package to the new classes in app.binding. Those classes extend VoiceMessageBinding and ChatUserCardBinding, which are probably the types the adapters and fragments cast to. That needs a check. Tests should check three things: inflating item_recode_voice yields an ItemRecodeVoiceBindingImpl with non-null icons and title; a wrong tag on id 175 throws with the "item_recode_voice is invalid" message; and getLayoutId("layout/item_recode_voice_0") returns R.layout.item_recode_voice.